Tidy two small helpers in UiUtils without changing what they return. In roundDouble, a temporary BigDecimal variable is declared on one line and assigned on another for no reason. In the resource-name builder, the local is called `tp`, which says nothing about what it holds. Clean both up so the code reads plainly.

roundDouble declares `BigDecimal bd`, assigns it `new BigDecimal(input).setScale(count, BigDecimal.ROUND_HALF_UP)` a line later, and then returns `bd.doubleValue()`. The variable adds nothing. I can chain the construction, the setScale call and doubleValue into one return. The half-up behaviour stays the same, and so does the comment's example, roundDouble(5.47, 1) giving 5.5. I am leaving the double-based BigDecimal constructor and the deprecated ROUND_HALF_UP constant alone. Swapping the constructor could change results at binary edge values, and that is beyond a readability pass.

In the other method, `tp` holds `ident.toString()` and is only used for the emptiness check. I am renaming it to `resourceName`. The return expression still calls `ident.toString()` a second time. I am not returning the variable instead, so the method does exactly what it did before. Both edits are local, no callers are affected, and existing outputs should stay identical. A quick test of roundDouble with a few half-up cases would confirm that.